The guess-you-like goods request doesn't match how the service now declares its return type. Responses now arrive wrapped in a common JSON envelope, so the call's declared type must reflect that wrapping. Otherwise the list controller won't build against the updated service.

Right now `getGuessData` declares its call as `Call<VitoListRootBean<GuessGoodsBean>>` from `GuessLikeService.query(...)`. It then enqueues a `BaseCallback<VitoListRootBean<GuessGoodsBean>>`. The same reshaping is happening to other call sites, such as the order list fragment and `CareWorkerAuthHelper`. There the inner type gets wrapped in `VitoJsonTemplateBean<...>`, while the callback keeps the unwrapped payload type. So the service interfaces probably now return the envelope type. This local variable has to follow, or the assignment stops compiling.

I'm changing only the declared type to `Call<VitoJsonTemplateBean<VitoListRootBean<GuessGoodsBean>>>` and adding the import. I'm leaving the callback parameterized on the inner list. That matches the other call sites, and it means `BaseCallback` probably unwraps the envelope itself, which I still need to confirm. The `GuessLikeService.query` signature needs a look to make sure it declares that exact type. A test should check that a wrapped response delivers the `GuessGoodsBean` rows to `success`.